The conversation screen refers to the other participant under two names, "user" and "current user". The second reads like the signed-in account. Code that blocks or unblocks, and code that labels incoming messages, should all clearly point to the same conversation partner so nobody confuses the two.

Right now BlockUserCallback reads the partner through fragment.getUser(). It sets is_blocked to true on that object and builds the "has been blocked" toast from its display name. UnblockUserCallback and BlockUserController do the same. ConversationPaginationCallback, though, assigns incoming message authors from fragment.getCurrentUser(). These are probably the same person, but "current user" invites mixing it up with AppPreferences.getUser(), the signed-in account used for outgoing messages. I'm settling on one unambiguous accessor, getChatUser(), and moving every caller to it rather than keeping getUser() as an alias.

The fragment's accessor changes with this, so the block and unblock callbacks, the controller and the pagination callback all switch together. In that same callback the cursor accessors now go through static ConversationFragment methods, and setPagination becomes onPageLoaded. Behaviour should stay the same: toggleBlock still does nothing while the partner is null, and the callbacks still skip the icon when the menu isn't created. A test should check that a confirmed block flips is_blocked on the same object that incoming messages get as their author, and that the toast names that partner.